The data binding classes for the lucky money game layout, and several sibling bindings, override and call methods through short names that are hard to read: h(), p(), n(), s(), z(), y(), f(), u(), plus a helper class n_2. Nobody can tell at a glance which lifecycle hook each one is, and it is unclear whether these overrides really line up with the binding base class contract. I want these bindings to use the standard ViewDataBinding API (setVariable, invalidateAll, executeBindings and the rest), so the code reads clearly, compiles against the real library and behaves exactly as it does today.

Today the game binding builds itself by passing the view, a count of 8 and sViewsWithIds to n_2.r. Its constructor then calls y(view) and p(). It overrides h() to apply the bindings, n() to report pending work and p() to reset mDirtyFlags to 16 and call u(). It also overrides s(localFieldId, fieldId, object) to ignore field changes and z(variableId, value) to route variables. Each setter sets its dirty bit, calls f with the variable id (22, 40, 14 or 15), then calls u(). Nullable Booleans are unboxed through n_2.w.

Going by their use, these names line up with the ViewDataBinding lifecycle. The constructor table lookup is mapBindings and the root call is setRootTag. p() resets the flags and schedules a rebind, so it is invalidateAll and u() is requestRebind. f(id) is notifyPropertyChanged. h() is executeBindings, n() is hasPendingBindings, s is onFieldChange, z is setVariable, and n_2.w is safeUnbox. The trouble is that the bodies follow the library contract but the names hide it. I can't be confident the overrides actually hook the base class, and every reader has to work out the mapping again.

I could keep the short names and only add comments, or wrap them in helpers with clear names. Neither gives a real compile-time link to the base class, though, and @Override only helps if the name and signature match the library. So I rename each method to its real ViewDataBinding counterpart and drop the n_2 import. The static helpers then come from the base class: mapBindings takes the DataBindingComponent first, which I pass as null, and safeUnbox replaces n_2.w.

I have to match the library signatures exactly, not just the names. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from the old s(). It and executeBindings are protected, not public, and I'll match that. The ParticipantItemBinding colour lookup moves to getColorFromResource, whose arguments are the view then the resource id, the reverse of n_2.k. Getting that order wrong would not compile, since the first parameter of getColorFromResource is a View. The bodies stay as they are. The dirty-bit masks such as 20 and 24 remain, invalidateAll still sets 16, and the property ids passed to notifyPropertyChanged stay the same.

The edge case I care about is null Booleans. The existing comments say a null opened value counts as not true, so the reward text shows, and a null audio or host flag counts as false. safeUnbox returns false for null, so that should hold, but it's worth confirming it behaves the same as n_2.w did. The same rename has to happen in PublisherItemBinding4, ParticipantItemBinding, SearchResultsBinding and probably the other bindings that use n_2. Comments that mention p() or h() should use the new names. Any abstract declarations in parents such as LuckyMoneyBinding2 or BaseEditFormBinding probably need a look so nothing still declares the old names.

A test should inflate the game binding and check several things. hasPendingBindings should be true right after construction. setVariable with id 40 should return true, and an unknown id should return false. After executePendingBindings, an opened value of null should leave the reward text visible, and a claimed value of true should pick the claimed amount text. A similar check on the participant item should confirm that the avatar colour follows the audio flag.